Several fields in GameCanvas have names that say the wrong thing. maxTime is really the frame delay, and sceneIndex is really the script state. The fields are being renamed to match what they do, and the pasture test reaches them by name through reflection, so it must follow the new names or it breaks.

PastureTest drives the game through the Device helper. It reads and sets GameCanvas statics by field name. In one place it sets "maxTime" to 20 to run frames three times as fast. In another it polls "sceneIndex" until it reads 5, meaning free play on the map, state 11. GameCanvas is renaming these to frameMillis and scriptState, because the old names hid their meaning. The reflective lookups use strings, so the compiler won't catch them, and the test would fail at runtime with a missing field.

The fix is to switch the two strings to the new names. The values stay the same: 20 ms per frame and script state 5. Device's holdLoop, releaseLoop and waitFree, plus its item-table access, change the same way. The other tests that use these names probably need a look too. The test should still show the same scene sequence and the same end state.